Status lookups currently hand the raw backend reply, StatusResponseEntity, back through ProcessorFactory.get. Every caller, login included, then has to run that reply through a separate mapper to get an account status. The get call should return the account's Status2 directly, so callers stop depending on the wire entity and its mapping.

Right now ProcessorFactory.get returns IO<StatusResponseEntity>, which is the backend's ecommerce entity. LoginUseCase wraps the call in StatusResponseMapper(credentials) to turn it into a Status2. The repository builds the request through StatusRequestEntity.from. That leaves the interface leaking the transport type, and the mapping sits in every caller instead of one place. registration.remote.statusRemoteFetch already builds the request and maps the reply. So I'll make get return IO<Status2>, have the implementation delegate to statusRemoteFetch, and keep the raw POST in an internal helper. I'll drop the pelvorix import from the interface and update the doc comment to say the status is mapped by statusRemoteFetch.

Other things have to follow. LoginUseCase calls get directly without the mapper. The now-unused from extension goes away. Any other callers of get probably need a look too.

A test should pin down two things:
- get yields the mapped Status2 for a canned reply.
- The request still carries the service name, client name, device id/name and credentials.